The voucher cost popup's listener callbacks are named onCurrencyClick and onSettingClick. The two buttons actually start a buy-up order and a buy-down order, so the names mislead anyone wiring up the popup. The callbacks should be named after the trade direction they trigger.

VoucherCostPopup exposes an OnButtonClickListener with two methods, onCurrencyClick and onSettingClick. They fire from the trade_cur and trade_set buttons, and the popup is dismissed after either one. In VoucherActivity, the first callback opens JanCangActivity with orderType 0x1001 and the second with 0x1002. These are the buy-up and buy-down orders. The names look like they were carried over from a currency/settings menu and no longer describe what the buttons do. I'm renaming the interface methods to onBuyUpClick and onBuyDownClick and keeping the button-to-callback mapping as it is: trade_cur still maps to up and trade_set to down.

I'm leaving the view IDs alone for now. Renaming them would also touch the layout resources, and that is a bigger change than this rename needs. Every implementer of the interface has to be updated together with it, or the build breaks. VoucherActivity is one such implementer, and any other implementers still need checking. A test should confirm that tapping trade_cur leads to a 0x1001 order and trade_set to a 0x1002 order, and that the popup dismisses in both cases.